When a downloaded dress-up bubble image file cannot be decoded into a bitmap, for example because the file is corrupt or is not an image, the bubble target crashes with a null dereference. It should instead skip the file quietly and not bring the app down.

In `onResourceReady` of `MyDressUpBubbleImageTarget`, I open the downloaded `File` with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`, so that the nine-patch chunk stays on the bitmap. `decodeStream` returns null when it cannot decode the data. The result then goes straight into `bitmap.ninePatchChunk`, which throws as soon as the decode fails. Since this is a Kotlin platform type, nothing forces a null check.

The smallest fix is an elvis return right after the decode, so that no later branch ever sees a null bitmap. I could show a placeholder or report an error through the adapter instead. That would mean touching the adapter, and I don't know what it expects for a failed index, so an early return is the right scope here. It leaves whatever the item already shows unchanged. A test should pass a non-image file and check that nothing throws and that the nine-patch and plain-content paths are skipped.